The reconfigure trigger has several reliability problems. A connection the trigger opens for itself is never closed if reconfiguration throws. A connection supplied by the caller can still end up closed if the local-connection flag keeps a stale true value. The shared static cache of transition target codes is a plain HashMap that concurrent requests read and write. The quoted target-code list can end with a trailing comma when the last entries are skipped, which breaks the SQL built from it. I want connections released reliably, caller connections left alone, the cache usable across threads, and a valid code list.

Both reconfigure entry points call reconfigureNow and then close the connection only when isLocalConnection is true. Neither call is wrapped in a try, so any exception skips the close and leaks the connection the trigger opened. I'll put the reconfigureNow call in a try and do the conditional close in a finally in both places. In the branch where the caller passes a connection, the current comment says the flag "stays unset". That is only true if nothing earlier set it. Whether isLocalConnection is a field that can carry true from a previous call on the same instance still needs a look. Setting it to false explicitly in that branch costs nothing and makes sure a caller's connection is never closed. I'll adjust the comment to match. The second entry point has its own connection setup, and I should check that it handles a supplied connection the same way.

The transitionsToaMap cache is a static HashMap shared by every instance and thread. Concurrent puts into an unsynchronized HashMap can corrupt it. Wrapping it with Collections.synchronizedMap makes each individual get and put safe without changing how callers use it. Whether the check-then-load sequence around it also needs a lock to keep the "read at most once per JVM" promise is something I still need to check where the map is used.

The list builder appends a quoted code and then a comma whenever i < minus1. That index check ignores entries filtered out by the toToaSw "Y" test. If the final rows are not "Y", the list ends with a dangling comma. I'll instead put a comma before each code whenever the buffer is already non-empty, which only depends on what has actually been appended. Tests should check four things. First, a list whose last row is skipped has no trailing comma. Second, an empty result stays empty. Third, a local connection is closed when reconfigureNow throws. Fourth, a supplied connection is never closed, including after a prior local-connection call on the same instance.